The portrait full-screen live view binding still treats the playback progress view as the older portrait full-screen progress bar. That view is now meant to be the portrait playback progress stage widget from the live widget package. While the binding casts to the old class, inflating or binding the portrait full-screen screen probably fails or hands callers the wrong view type. The binding should expose the progress view as the type the layout now declares, under the same field name, so the portrait full-screen playback screen binds cleanly and existing callers keep working.

Today LivePortraitFullBinding imports LivePortraitFullPlaybackProgressBar from the playback subpackage. It declares the livePlaybackProgressBar field with that type and takes it as the ninth constructor parameter. In bind it looks up R.id.livePlayBackProgressBar through ViewBindings.findChildViewById and casts the result to that class. If the lookup returns null, it records that id as the missing one and falls through to the error path.

The problem is that the cast is only checked at run time. If the view under livePlayBackProgressBar is now a LivePortraitPlaybackProgressStage, as I expect for the portrait full layout, then the cast to the old bar class would probably throw when the screen binds. Even if it did not throw, callers would be typed against the wrong widget API. The binding has to follow the view class the layout declares, so I change the type in all three places that name it: the import, the field with its constructor parameter, and the cast inside bind.

I keep the field name livePlaybackProgressBar even though the widget is now a "stage" and no longer a "bar". Renaming it would be more accurate, but every caller that reaches the progress view through this binding would have to change along with it. The activity is already being reworked to use binding field names such as liveOperateViewMobile and liveVerticalController, and the safest approach there is to keep names stable where the id itself has not changed. The id stays livePlayBackProgressBar, so the field name still matches how these bindings name things after ids. The null check and the R.id.livePlayBackProgressBar reported on failure also stay as they are.

The new import lives in the livewidget package rather than playback. It takes the old import's place right after LivePlayBtnCenter, which is still imported from playback, since the center play button is unchanged. Constructor parameter order stays the same. The existing note still applies: bind passes the two include bindings in the chatItemTipNarrower and roomTopTips positions, so only the type of the ninth argument changes.

Other places need checking. Any caller that calls methods specific to the old progress bar on portraitFullBinding.livePlaybackProgressBar will stop compiling or will need the equivalent calls on the stage widget. I still need to find those callers, probably in LiveMainActivity and the playback controller code, and compare the APIs. I also need to confirm that the portrait full layout XML actually declares the stage widget under livePlayBackProgressBar. If the layout and the binding disagree, the ClassCastException only moves somewhere else. Whether the old bar class is still used anywhere else also needs a look before deciding what to do with it.

A test should inflate the portrait full layout and call LivePortraitFullBinding.bind on it. It should check that binding does not throw, that livePlaybackProgressBar is non-null, and that it is an instance of LivePortraitPlaybackProgressStage. A second case should remove or rename the view with that id. It should confirm that bind still reports livePlayBackProgressBar as the missing id, so the error path behaves the same as before.